Downloading an attached file from the permintaan sistem detail screen does not send the logged-in user's access token. The files API likely requires it, so these downloads can fail or be refused. The download should carry the session's authorization, matching how the app's other API calls authenticate.

Today DownloadFile escapes spaces in LinkFile, builds a DownloadManager.Request with a title, description, completion notification and destination under the public Downloads folder, then enqueues it. No headers are set. Because DownloadManager runs the fetch outside our own HTTP client, whatever adds the token to normal API requests probably never touches this request, so the server sees an anonymous call. I'll add an Authorization header on the request, using getTokenAkses() from the activity. I'll pass its value as-is because I'm assuming it is already in whatever form the other requests send; that still needs a check. I'll also update the method's doc comment to say the token is sent.

Failures stay inside the existing try/catch and are still only logged. The test on the enqueued request should check that its request headers include Authorization set to the activity's getTokenAkses() value. It should also keep checking the title, the URI and the downloaded PDF bytes.